The move and contribution list screens still depend on the old move item type, although AlertQuery and ContributionCommand now return their pages as intel items. The list code needs to work with those commands' items directly, so the screens compile and show the returned entries.

The list classes in app.bravito all carry MoveItem from app.command.move. AlertQuery (PID 20008) and ContributionCommand (PID 20010) now read their pages through IntelItem.readList and expose List<IntelItem> through getItems(). So MoveListData and ContributionListData can no longer assign those results to a List<MoveItem>. The row text is also built by AlertTextFormatter.buildAlertText, which takes an IntelItem. Putting IntelItem through the whole chain is simpler than converting each item back into a MoveItem and keeping two item types that describe the same thing.

In MoveItemClickListener only the import, the item field and the constructor parameter change. The click behaviour itself is unchanged. Whatever code creates these listeners, probably in MoveListAdapter.getView, needs a look to be sure it passes the IntelItem from items2. A test should check that an empty or null page becomes an empty list, and that clicking a row hands the listener the same IntelItem that the row displays.